The operator's team screen does not properly cover VIP shop owners. The team summary needs a count of VIP店主, meaning every shop whose level is above 初级. The VIP tab of the team pager needs to list exactly those shops. Today only the totals, the 初级店主 figure and the other tabs are checked, so a wrong VIP count or list could ship unnoticed. The test should pin down both.

The operator team test currently waits for the summary to show 6 in tv_team3_title for 累计店主 and 2 in tv_team2_title for 初级店主. It checks that the 出单店铺 label sits below its figure. It then pages to tab 1 and expects two rows, all with shopLevel 1, and to tab 3 and expects three rows. Nothing covers the VIP figure in tv_team5_title or the VIP tab at index 2. Of the six listed shops, two are 初级, so the VIP count should be the remaining four: every shop above 初级, not just one tier.

I will assert that tv_team5_title reads 4 right after the 初级 check, once teamData has loaded. I will also move the pager to item 2, wait for four rows, and require every TeamMember there to have shopLevel of at least 100. The rule is "at least 100", not a single level value, because VIP spans several levels. The summary comment should say so. The risk I am guarding against is a count or filter that keys on one VIP level and silently drops the rest. This probably goes together with fixture or counting adjustments elsewhere, so the related team and facilitator tests need a look too.